The seek bar listener treats the ring stream by the bare number 2 when it stops the user from dragging the ring volume to zero. Readers cannot tell that 2 means the ring stream. The check should name the platform's stream constant, with no change in behaviour.

Right now onProgressChanged in SeekBarListener checks fromUser, mode == 2 and progress <= 0. When all three hold, it snaps the bar back to 1 and reports 1 to activity.onSeekBarProgress. Otherwise it goes to the else branch. The 2 stands for the ring stream. The same bare number appears elsewhere, for example in the preset code that reads getStreamVolume(2) and stores "preset_..._2", and those places are being changed to AudioManager.STREAM_RING. I'll do the same here so the minimum-value clamp visibly belongs to the ring stream. The file then needs to import android.media.AudioManager.

AudioManager.STREAM_RING has the value 2, so the comparison is the same and nothing else in the listener changes. The clamp still fires only for changes the user makes, and only when progress is 0 or below. Other streams can still go to 0. A test should check that a user drag of the ring seek bar to 0 comes back as 1 on both the bar and the activity callback. It should also check that a non-user change, or a different mode, passes 0 through.